The modifier-building helpers in this package (background, clickable, focusable, hoverable, scroll) are typed with names that hide what they do. The modifier chain type reads as an animation spec. The empty starting modifier reads as a generic state holder. The scroll clip values read as sizing constants. This makes every call site confusing and invites misuse, for example passing a real animation spec where a modifier is expected. I want these helpers and their callers expressed in terms of modifiers, an empty modifier and orientation-specific scroll clip shapes. Behaviour must stay exactly as it is.

Every public helper in this class except the key check takes and returns an `AnimationSpec`, and each one appends elements to it with `d`. Examples are `BackgroundElement`, `ClickableElement`, `FocusableElement`, `HoverableElement` and `ScrollingContainerElement`. That is the shape of a modifier chain, not an animation spec. The neutral starting point, `StateHolder2.a`, acts as the empty modifier: `e` appends it in place of a `FocusableElement` when focus is disabled, and `c` uses it as the base for the composed clickable. The scroll helper `h` picks `Sizing.c` for `Orientation.Vertical` and `Sizing.b` for every other orientation, then clips with `ColorUtils.v`. Those values are clip shapes tied to a scroll direction, not sizes. In `a`, a local typed as `Sizing` actually holds `Shapes.i`, which is passed to `BackgroundElement` in a shape slot.

The problem is naming, not logic. Reading `h`, you cannot tell that `Sizing.c` means "clip for vertical scrolling". Reading `e`, you cannot tell that disabling focus appends a no-op. The wrong names also let the wrong objects flow in, because any `AnimationSpec` looks acceptable.

I'll retype the chain as `Modifier` throughout: the receivers, return values and the locals in `c` and `h`. `StateHolder2` becomes `EmptyModifier`. The two `Sizing` constants become `ScrollClipShape.VERTICAL` and `ScrollClipShape.HORIZONTAL`, with `Sizing.c` mapped to VERTICAL and `Sizing.b` to HORIZONTAL. That mapping must hold exactly, or the vertical and horizontal clips swap. The `shape` local in `a` becomes a plain `Shape`, which is what `BackgroundElement` wants anyway. I considered wrapping the old types in adapters, which would leave callers untouched, but that keeps the misleading names alive. Renaming at the type level makes the compiler point at every site that has to follow. I'll keep parameter names such as `animationSpec` and the short method names as they are, so this step stays a pure type rename with no signature-order changes.

The rename reaches beyond this file. The sibling class `c` needs its `a` to accept and return `Modifier`, and its shared field moves from an indication cache to a provider of the default indication. The composed lambda `b` uses `EmptyModifier.a` and the clearer composer calls (`startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`). UI code that builds tiles, such as the wallpaper content and the picker lambda, must switch its locals from `AnimationSpec` or `UiModifier` to `Modifier`. The code is inconsistent about whether the empty modifier is reached through `a`, `INSTANCE` or `instance`, so I still need to check that each site uses the accessor the new type really exposes.

Edge cases are about keeping behaviour. In `d`, bit 0 of `i` forces enabled to true and ignores `z`, and bit 1 forces the label to null; none of that changes. In `c`, an `IndicationNode` instance, a null instance, and the remember-a-source path through `CoroutineUtils.s` must still produce the same elements. In `h`, any orientation other than vertical must still fall through to the horizontal clip.

Tests should pin these points down:
- `h` with `Orientation.Vertical` appends the vertical clip, and with horizontal it appends the horizontal clip, followed by a `ScrollingContainerElement` carrying the same arguments.
- `e(…, false, …)` appends only the empty modifier.
- `a` builds a background with colour 0L and `Shapes.i`.
- `b` passes the given colour and shape with a null brush.
- `c` with a non-null source and a non-`IndicationNode` provider chains the indication before the `ClickableElement`, using that same source.